The screens example still uses opaque type names for the state holders and the unit return value (do3, xw5.a). These should be the readable names that the rest of the codebase now uses, so the example compiles against the renamed types and shows a reader clearly what the PIN form is given.

ScreensExample builds a PinStateHolder and wraps an onSubmit callback in a do3 holder. That callback prints the PIN and returns xw5.a. It then builds a PinChangeScreen from five empty do3 holders plus onSubmit, and renders it through a tw0 composer. PinChangeScreen, PinSubmitAction, TextFieldUpdater and ActionRunner are moving to MutableValue and UnitResult.INSTANCE. Once they do, the example's constructor call no longer matches PinChangeScreen's signature, so the example must move with them.

I am doing a plain rename here with no behaviour change. The holders keep the same order (newPin, confirmPin, currentPin, currentPinError, newPinError, onSubmit), and the lambda stays cast to Action. I am leaving tw0 and ss0 alone because they are outside this rename, although they remain unclear. After the change, a run of the example should still render the PIN form and print the onSubmit message when the form is submitted.